Searching media by name fails when the typed query has leading or trailing spaces. The spaces stay inside the LIKE pattern, so " cat " finds nothing even when "cat" does. Search should ignore surrounding whitespace. The session accessors should also read as properties, consistent with the rest of the data layer.

In ObserveSearchResultsImpl.createFlow I build likeParam as "%${params.query}%" and then call likeParam.trim() inside the flow. That trim does nothing useful, because the string already starts and ends with '%'. Any whitespace the user typed ends up between the wildcards and breaks matches. The fix is to trim params.query before wrapping it. The later likeParam.trim() becomes redundant but harmless. A query that is only whitespace now becomes "%%", which probably matches every media in the group. A test should check that " foo " and "foo" return the same results, and should also pin down the whitespace-only case.

The session lookups are moving from getter-style extension functions to properties. So getSelectedContentGroupId() becomes selectedContentGroupId here and in SearchUseCaseImpl. searchMedias now names its argument likeParam, so my call site has to pass likeParam =.

The repository also needs changes. Its tags branch passes an empty search string instead of likeParam. The DAO parameter names need aligning there too.